The edit tools strip lets you rotate a photo 90° to the right and mirror it horizontally, but it has no way to rotate left or flip vertically. Users have to rotate right three times to turn left, and cannot flip a photo upside down at all. Both operations are wanted.

ToolsView looks up each tool item in its inflated layout and attaches a click listener. Each listener forwards one constant to mlistener.ToolsClicked, with null as the second argument. item_right90 and item_mirrorH work this way, and nothing covers left rotation or vertical flip. I'll add item_left90 and item_mirrorV as fields and wire them the same way, sending EDIT_LEFT90 and EDIT_MIRRORV. They should sit next to the existing rotate and mirror tools. I'll set both visible explicitly, in case the layout declares them hidden by default.

This depends on several things outside the view. The layout needs the R.id.item_left90 and R.id.item_mirrorV views. The two constants need to be defined alongside the others. Every ToolsClicked receiver also has to handle them: rotate by −90° and scale the y axis by −1. I still need to check which receivers exist, probably the edit bar and whatever transforms the cell or photo. A test should tap each new item and confirm the listener gets the right constant. It should also confirm that a left rotation followed by a right one gives back the original bitmap orientation.